The talk adapter's setItems and addItems take only an ArrayList<Any>. Callers holding any other collection, such as a List, a Set or a mapped result, must copy it into a new ArrayList first. Both methods should accept any collection of items so the new talk views can hand over their data directly.

Today TalkBaseAdapter.setItems clears items and passes the data on to addItems. addItems calls items.addAll on the data when it is not null and then does the single notify. Nothing in either method needs anything from ArrayList: addAll only needs a Collection. Requiring ArrayList<Any> just forces copies at the call sites. Widening both parameters to Collection<Any>, with addItems still nullable, is the smallest fix.

Existing callers that pass an ArrayList<Any> still compile. A null passed to addItems still adds nothing, as the let block shows. I'd rather not go as far as Iterable, even though Kotlin's addAll also accepts an Iterable. Other call sites, and any subclass that might call these methods, still need a look to confirm nothing depends on the old signature. A test should check that setItems given a plain List replaces the earlier contents, and that addItems(null) leaves items unchanged.